ArraySet looks up elements through a helper called `ht3.s`. The name tells a reader nothing about what it does. That makes add, contains and remove hard to follow, review and maintain. The lookup helper should carry a descriptive name that says it finds an element's index, so the set's code reads clearly. Behaviour must stay the same.

In ArraySet, add, contains and remove all find an element's slot the same way. They call `ht3.s(this, obj, hash)`, passing 0 as the hash for null and `obj.hashCode()` otherwise. A non-negative result means the element is present: add returns false, contains returns true, and remove calls `removeAt(index)`. The helper's role is plain from that use, but the name `ht3.s` hides it. The same `ht3` holder is also used elsewhere for unrelated things, such as alignment constants and double checks in other classes. I want a clearly named index-of helper for the array set, so I point these call sites at `ArraySetHelpers.indexOf` and keep the arguments exactly as they are.

This is a pure rename, so the null handling and the sign convention must not change. Any other callers of `ht3.s` in the project still need a look so they move to the new name too. Nearby files are getting the same kind of renaming. A test should pin down add returning false for a duplicate, contains for null and non-null elements, and remove deleting the element at the found index.